Selection's start and end fields, its constructor, and its copy helper are all typed as y03. That name gives no hint that the value is one end of a text selection, which makes Selection hard to read and use. The type needs a name that says what it is.

Selection holds two y03 values, start and end, plus a handlesCrossed flag. The same opaque type appears in the constructor and in the static copy helper, where bit 1 of i keeps the old start and bit 2 keeps the old end. y03 is an empty interface with no members, and it is documented only as one end of a text selection. So the name, not any behaviour, is the whole problem. I'm renaming the interface to SelectionAnchor. I prefer that to leaving it alone and adding comments on each field, because the name travels to every call site, and comments on Selection would not.

Nothing changes at runtime. The field order, the constructor's argument-to-field mapping, and the copy masking logic all stay as they are. Every other reference to y03 has to be updated at the same time, probably in implementers and callers that build a Selection, or the build breaks. No behavioural test is needed. A successful compile is the real check.